The Goods response model no longer builds against the shared modules it depends on. The goods interface it implements now declares id, name and the collect flag as Kotlin properties. The number-formatting helpers have moved under app.format. ProductLabel no longer exposes a CREATOR. The lightning-deal stock and ongoing checks are now functions. Callers such as the shop detail view model already read price, discount and mall-type values as properties. Goods needs to compile and behave exactly as before, including its parcel format, so the detail and list screens work again.

Goods currently implements its goods interface through Java-style overrides: getGoodsId, getGoodsName and setCollect, with a plain getCollect beside them. It imports wrapNumber from a bare format package and GoodsItem from goods. It unparcels its label list through ProductLabel.CREATOR. It reads lightningDealInfo.isOngoing and isInStock as properties. All of these now disagree with their definitions. The goods package offers an interface that extends BaseGoods and declares goodsName as a val and collect as a var. Overriding getter functions cannot satisfy a Kotlin property, so these accessors have to become overriding properties. The getter for collect keeps returning is_favorite == true, so a null flag still reads as false. The setter keeps writing is_favorite.

I import the interface under the alias GoodsItem so the class header can keep naming that supertype. The alternative is renaming it at every mention in this file, which adds churn for no gain. For the creator I use kotlinx.parcelize's parcelableCreator<ProductLabel>(). That works whether or not ProductLabel has a companion CREATOR, and the same approach is already used for CoinGoodsDetail and BoxDetail. Reading stays inline through createFromParcel, so the byte layout the writer produces is unchanged, and no class name enters the parcel.

The remaining getters, getDiscountPrice, getDiscountString, getGoodsPrice and getMallTypeString, become vals with custom getters. Kotlin code can only read a function-declared getter by calling it, and the view model already reads data.discountPrice and it.discountPrice as properties. Inside goodsPrice, the fallback reads discountPrice directly. The bodies stay the same. A missing sell_price still yields 0, discount is still divided by 100, and the discount string still shows discount over ten with one decimal followed by 折. goodsPrice still takes secKillPrice only when lightningDealInfo is present and isLightningDeal() holds.

The lightning-deal checks change in three places: isLightningDeal, isLightningDeal2 and isShowOriginalPrice. In isShowOriginalPrice the safe call stays as lightningDealInfo?.isInStock() == true, so a missing info object is still treated as not in stock. In the view model, callers switch to isLightningDeal(), isOngoing() and isLimitBuy(). Any other screens that read these members or collect through the old accessor names probably need the same update, and I still need to check them.

A test should parcel a Goods with a non-empty productLabel list and confirm the round-trip gives an equal object. It should set collect and check that is_favorite follows, including a null flag reading as false. For sell_price 200 and discount 85, discountPrice should be 170 and discountString "8.5折". goodsPrice should return secKillPrice only for an ongoing, in-stock lightning deal. isShowOriginalPrice should still be true for an in-stock deal that is not ongoing.